The stream-writing loop in writeStream checks whether the coroutine is still running through an opaque call, t0_2.k(writeProgress.context), imported from an unclear kotlinx.coroutines symbol. Nobody can tell what it means or trust it. The check should read plainly and use the public coroutines API.

writeStream copies 8 KB chunks from the input stream into a RandomAccessFile. It stops at end of stream (read returns -1), when writeProgress.isCancelled is set, or when t0_2.k(writeProgress.context) returns false. Both the name and the import are unclear. The nearby comment only restates that the loop ends at end of stream, on cancellation, or when t0_2.k returns false. From how it is used, it is probably a wrapper that asks whether the coroutine context is still active. The public CoroutineContext.isActive extension in kotlinx.coroutines says exactly that, so I switch to it, import isActive, and reword the comment to name the real condition. I keep the order of the conditions unchanged. Read still happens first, so one extra chunk can be read but not written after cancellation, as it is today.

The t0_2 import is gone from this file, but t0_2 may still be referenced elsewhere, so I need to search for other callers before removing it. A test should cancel the job that owns writeProgress.context partway through a stream. It should then check that writing stops and that bytesWritten stays below the full length.